The tween update loop and its step runnable use meaningless local names like `f` and `e2`, which makes the frame-delta logic hard to read and maintain. These should read as descriptive names, matching readability cleanup elsewhere, without changing behavior.

In TweenUpdateTask's loop, when `lastTime` is positive I take the current time, compute the elapsed seconds, post a TweenUpdateStep to the UI thread via `runOnUiThread`, then store the new time. Otherwise I just seed `lastTime`. Each iteration sleeps 16 ms and swallows InterruptedException. The seconds value is held in a local called `f` and the caught exception is `e2`. Neither name says anything, even though a comment already explains the value as a delta in seconds. So I rename them to `deltaTime` and `e`, and in TweenUpdateStep I rename the constructor parameters to `task` and `deltaTime` to match the fields they set.

This is a pure rename. The arithmetic, the `lastTime > 0` check, the sleep and the empty catch all stay exactly as they are. I'm not reworking the ignored interrupt here. The receivers' notification tasks get the same kind of renaming. No test should see any difference, and existing behavior around tween stepping should pass unchanged.